The subscription response coroutine still reaches the view model's preferences through a getter-style call, getDefaultPreferences(). The other callers now use property access. Bring this code into line so it compiles against the view model's property-style API and keeps caching subscription data as before.

Today SubscriptionResponseCoroutine saves the fetched subscription under "subscription_cached_data" as Gson JSON. It also saves fragment.planEndDate, which falls back to an empty string, under "subscription_cached_expiry_date". Both writes go through fragment.subscriptionViewModel.getDefaultPreferences(). Other call sites such as PlanClickListener and RazorPayCompleteResolver2 are moving to Kotlin property syntax (defaultPreferences, subscriptionViewModel, binding). The view model probably now exposes preferences as a property, so leaving this explicit getter call risks a compile failure or at least inconsistent style. I'll switch both call sites to defaultPreferences.

This is purely an access-syntax change. The keys, values and separate edit().apply() calls stay exactly as they are. Merging the two edits into one would be tidier, but that is a behaviour-adjacent change I'm not making here. I should still check the view model's declaration to confirm the property exists under that name. A test should assert that both keys are written with the JSON and the end date, including the empty-string case when currentPlanEndDateMMddyyyy is null.